CompassItem and ScheduleItem each carry an identical copy of the logic that, after a successful sync, takes the oid the server assigned to the record and applies it locally. The duplication should be consolidated so any synced record type reuses one behaviour, keeping the two in step.

Right now both onSyncSuccess overrides do the same thing with only the JSON key differing ("compass_item" versus "schedule_item"). Each checks that the response is a JSONObject, pulls the nested object for its key, and reads OID with a null fallback. If that value is non-null and differs from getOid(), it calls updateWithNewOid, logging any exception through CCLogger with the method label "onSyncSuccess". A fix in one copy could easily be missed in the other, and a new syncable type would likely copy it a third time.

I'll put a protected helper on SyncObject, since updateWithNewOid and OID already live there. It takes the response and the element name, and the subclasses shrink to a single call. SyncObject then needs the JSONObject import. The edge cases have to behave as before: a non-JSONObject response, a missing element, a missing oid, and an equal oid all leave the record untouched. The only visible difference is the log method label. Tests should cover a differing server oid being adopted and each of those no-op cases.